The newcomer pack's day count is wrong. The server sends how long ago the player registered (its timeLength, which the dialog also shows as hours registered), but the count treats that value as the registration moment itself. A new player gets a nonsensical day number, so the daily packs unlock on the wrong days. The count should give 1 the morning after an evening sign-up.

countDays currently passes registeredTime straight to startOfDay, as though it were an epoch timestamp. It is really a duration: milliseconds elapsed since registration. For someone who signed up an hour ago, that value is around 3.6 million, so startOfDay resolves to a day in January 1970. The subtraction then yields tens of thousands of days. The fix is to compute the registration instant as now minus registeredTime. I read System.currentTimeMillis() once into a local and use it on both sides, so the two calls cannot straddle midnight and disagree. The existing noon-to-noon rounding, which absorbs 23- and 25-hour days, stays as it is.

The test helper that builds inputs must change with this. It currently returns the calendar time and should return current time minus that moment, as the server would report it. The tests should pin the calendar behaviour: registering yesterday at an evening hour gives 1 this morning. End to end, a new account can take day one's roses and hammer, while a later day is refused with the "not yet time to claim" toast.